The saver that caches the rehydrated home browse response parses its bytes through a helper whose name does not match the shared proto-parsing utility used elsewhere. It should use that shared utility, so parsing is consistent and easier to follow, with unchanged behaviour.

Today, on a successful status, `BrowseResponseSaver` takes the `byte[]` from `status.value` and falls back to the raw response bytes `abyte0` when that value is null. It parses the result with `ResponseParser.parse` against `BrowseResponseProto.DEFAULT_INSTANCE` and stores it in `homepagebackgroundupdater.browseStore` under "FEmusic_home". Nothing there is wrong. The need is about naming: proto parsing is being gathered under one clearly named helper, and the same cleanup swaps the anonymous `GeneratedMessageLite.Builder` subclasses in messages like `PageState` for named builder classes.

I only swap the helper name. The cast, the null fallback, the default-instance argument and the store key all stay as they are. Other callers of `ResponseParser.parse` probably need the same update, and that still needs a project-wide look. A test should check two things. A non-null rehydrated value is parsed and put under "FEmusic_home". A null value falls back to parsing `abyte0`.